When an invoice generation run has no resellers to process, asking for its report status or logging it crashes with a division by zero. The report should render normally, with a progress figure, even when the reseller total is zero.

The report computes progress as resellersProcessed.intValue() * 100 / resellersTotal in two places. One is the JSON writer's RUNNING branch and the other is toString(). When resellersTotal is zero, which probably happens before the total is known or when there are no resellers at all, this integer division throws an ArithmeticException. Because of that, a status query over the API or a plain log statement fails. I clamp the divisor with Math.max(1, resellersTotal) at both sites. That keeps the code to one expression and yields 0 when nothing has been processed. I prefer this to a conditional branch because it leaves the arithmetic and the output format as they are.

With nothing processed the result is 0. If resellersProcessed were somehow nonzero against a total of zero, the figure would be at least 100. That is odd but harmless, and it would need a separate look. A test should fetch the report's JSON for a RUNNING run with zero resellers, call toString() on it, and check that both succeed with progress 0.